The guest-only check in SelectorUtils gets the current user's info through a helper with an unclear package and name (a_2.p0()), and its comment repeats that name. The code should read the user info through a clearly named app-level accessor that other classes also use, with the same results.

Today onlyCanUseGuest calls a_2.p0() to get the user bean. When that returns null, it falls back to flags in MmkvUserManager. Otherwise it decides from the bean. The name p0 tells a reader nothing, and the import pulls in a class from an unrelated org.chromium package. The same calls appear in ClipboardUtil, DebugDialog, AppViewModel, ClipboardChangeListener and the login tests. So I am moving all of them to named methods on com.gardania.browser.ext.AppHelper: getUserInfo, getLoginInfo, getGuestRegister and isLogin. A local rename in this one file would leave the other callers inconsistent.

Here the only changes are the import, the one call, and the comment that names the null case. Both branches of onlyCanUseGuest stay as they are. The accessor has to return null in exactly the cases p0 did, or the fallback branch would run at different times. A test should pin that down: the result should be unchanged when there is a stored user bean and when there is none.